The Emby subtitle fetch helper in libplayer still imports `Ln`, `BaseEmbySource` and `withMain` from the old `com.netease.filmlytv` packages, so it no longer resolves after those classes moved to `com.netease.briritec`. It is also file-private, so sibling libplayer code cannot reuse it. It should compile against the new packages and be callable within the module.

The file in `com.briritec.libplayer` pulls `Ln`, `BaseEmbySource` and `withMain` from `com.netease.filmlytv.*`. Those classes now live under `com.netease.briritec.*`, as the neighbouring libplayer files already show, so these imports go stale. I am pointing them at the new packages and leaving the `libclouddisk` Emby imports (`EmbyMediaSource`, `EmbyUtils`) alone. `fetchSubtitlesAsyncForEmby` is `private`, which ties it to this file. I am making it `internal` so the player code elsewhere in the module can call it once it is restructured. I am not making it public, which would expose it outside libplayer for no gain.

Its documented contract does not change: it downloads external subtitles and replaces the view model's list only if `playId` is still the current request. A test should check that a stale `playId` leaves the list untouched and a current one replaces it. No callers in other files exist yet, since it was private, and some imports elsewhere, such as `play.EmbyPlayable`, still point at `filmlytv`.